On the About screen, the rows for evaluating the app, the agreement, the privacy policy and the app update show an arrow but do not respond when the row itself is tapped. Tapping anywhere on these rows should act on them, the same way it does on other settings screens.

AboutChomogViewModel builds its menu from BaseHolderItem entries. The evaluate, agreement and privacy policy rows, plus the app update row that is added later when an update is known, all set arrow = true but leave clickable at its default. I infer that the holder then only reacts to taps on the arrow and not on the whole row. The new test driver's tapRow walks up from the text to the nearest clickable view, so a row that is not clickable as a whole gets no tap of its own. The fix is to set clickable = true on those four items. I could instead route row taps to the arrow handler the way PrivacySettingViewModel now does in onItemClick, but that fixes the listener, not the view's clickability. Setting the flag per item keeps the app name and version row inert, which is right, since it has nothing to open.

I still need to check how onItemClick in this view model handles these rows, so that a row tap does the same thing as an arrow tap. The update row is built separately, so it needs the flag too. A test should tap each row by its text on the About screen and check that the matching action happens.